Several places still call the parameter null check through the terse alias `Intrinsics.e`, while neighbouring code already uses `Intrinsics.checkNotNullParameter`. The end-usage click handler is one of them. Unify on the descriptive name so the checks read consistently and their intent is obvious.

In `EndUsageClickListener`, the handler builds a `GeoLocation` from the positioning's latitude and longitude. It fetches the `TierBookingDetailsViewModel`, calls `Objects.requireNonNull` on it, and then checks `location` through `Intrinsics.e` before calling `sendCommand("END_USAGE", location)`. The short name says nothing about what the call does. Elsewhere, for example in `BookingViewModelFactory` and `ConnectionCallbacks`, `Intrinsics.e` sits next to `checkNotNullParameter` in the same method. That mix is confusing to read and grep.

The fix is to switch to `Intrinsics.checkNotNullParameter(location, "location")`. I keep the argument and the "location" label unchanged, so that any failure reports the same parameter name. I don't remove the check, even though `location` is freshly constructed here, because the aim is renaming, not changing behaviour. Other call sites need the same rename, and a one-letter helper such as `Intrinsics.a` also needs its descriptive form, `areEqual`. Before dropping the alias, I still need to search the project for any remaining `Intrinsics.e` usage.